The ViewPager page-change listener in ImagePagerActivity names its callback parameters arg0, arg1 and arg2. These placeholder names say nothing about what each value is. The callbacks should use descriptive parameter names so the indicator-update logic reads clearly. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in ImagePagerActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter is called argN. Only onPageSelected uses one. It builds the viewpager_indicator string from arg0 + 1 and adapter.getCount(), sets the text on indicator, and then calls adapter.notifyDataSetChanged(). Reading arg0 + 1, you have to already know that the value is the selected page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, following ViewPager's own callback signatures. The same renames are going into ContactActivity's listener and into similar callbacks elsewhere, so the names stay consistent.

This is a pure rename. The method signatures still match the interface, and the body of onPageSelected keeps the same expression, now written with position. The empty callbacks stay empty. No new test is needed, since nothing observable changes. Compiling and swiping through the pager once, to see that the indicator still reads "n of total", is enough to confirm the change.